When several trail sprites expire in the same update, some are left on screen. Removing one shifts the next into its slot, and that sprite is skipped until a later pass. Separately, the missile counter should be one value shared by all missiles, set once at class setup, rather than a copy in each instance.

The loop walks children with scratch as its index. When a trail sprite's frameIndex passes constants[5], it calls children.removeElementAt(scratch) and then scratch++. The Vector shifts the following element down into the freed slot, so that element is never checked, and two expired sprites in a row mean one survives. Stepping scratch back by one after the removal lets the shifted element be checked on the next pass. Removal at index 0 takes scratch to -1 and straight back to 0, so that case is fine. A test should put two or three adjacent expired sprites in children and confirm they all go in one pass, while live ones stay in order.

For counter, each instance currently gets its own copy from constants[2] in a field initializer, which depends on the static block having filled the pool first. I make it static and assign it in initStatics after initConstants, right after rotation. Every missile then shares one counter instead of starting fresh. The class comment should then mention only the speed initializer reading the pool. Uses of counter across the class still need a look, to be sure sharing it is what they expect.